The settings that drive printing and payment behaviour (print preview, showing the calculator after printing, default quantity, offer discounts and similar) live on BaseSettingsActivity today, but they belong with the account selection state. Callers throughout the app, including this click handler, should read these settings from AccountSelection. Row and options field names also need to line up with their renamed models so the code builds and behaves the same.

Right now the click handler reads BaseSettingsActivity.isPrintPreview when a BarcodePrinter prints, and BaseSettingsActivity.isShowCalculatorAfterPrinting to decide whether a closed bill opens the payment dialog. The same print-preview flag is read from BaseSettingsActivity in JobRunnable, PrintOrderTask, PosTouchCallback and CursorUiTask. Since these settings are moving to AccountSelection, every reader has to switch together. Otherwise some print paths would follow stale values or fail to compile. I am keeping these as plain static reads rather than passing the flags in through constructors. That stays closest to how every other caller already works and leaves the surrounding logic untouched.

In the quantity-difference branch, the fallback for a negative spinner position or a zero unit factor currently reads unitIndex and unitFactor from the selected row. I change these reads to the row's unitId and unitFact, which is probably just a rename on the row type, and the fallback condition stays as it is. It is worth a test that preview mode still reaches printBarcodes unchanged. Another should check that the calculator dialog appears only when the setting is on and the tag is 0, and that the unit fallback fires exactly when unitPos is below zero or unitQuantity is zero.